The class `RemoteDisplaySettingsLambda2` has a name that says nothing about its job. It only differs from `RemoteDisplaySettingsLambda` by a trailing digit. According to its own comment, it opens a scale picker, an exit confirmation or a resolution picker, depending on `kind`. Readers of the remote display settings fragment and the screen menu code cannot tell what the handlers wired to it do. It should get a descriptive name, and its behaviour should stay exactly as it is.

`RemoteDisplaySettingsLambda2` is a `() -> Unit` that holds a `RemoteDisplaySettingsFragment` and an integer `kind`. Its header comment says kind 0 is the scale picker, 1 is the exit confirmation, and anything else is the resolution picker, so it is really a dialog launcher. In the fragment it backs `controller.onScaleClick` and the `valueMap`, `pendingMap` and `callbackMap` of `manageController`. Another file imports it under the alias `ScreenMenuActionLambda`. The bare "2" suffix hides all of this and makes it easy to confuse with `RemoteDisplaySettingsLambda`, which the fragment uses for `onResolutionClick` and `clickHandlers`. I'll rename it to `RemoteDisplayDialogLambda` and move the file to match.

This is a pure rename. Constructor arguments, `kind` values and call sites keep their meaning. In the fragment I only swap the import and the four constructions. In the aliased file only the import target changes, and the alias name stays, so nothing else there moves. I could also fold it into `RemoteDisplaySettingsLambda` or replace the int kinds with an enum. That would change behaviour surface and belongs in a separate change. Other references may exist in files I haven't opened yet, so I still need to search the project for the old name. A compile is the main check. A test, if any, should confirm that each `kind` still opens the same dialog.